The reader page's footer draws the current time through a time-formatting helper imported from the `reader` package. That helper is expected to come from the `app.reader` package, next to `DimenUtil` and `TextPosition`. Until it does, the page view cannot build. The clock should still show "HH:mm", centred on the page-counter baseline.

`BackGroundView` already pulls `DimenUtil` and `TextPosition` from `app.reader`. For the time it relies on `reader.TimeUtil.formatTime(System.currentTimeMillis(), "HH:mm")`, which sits outside that package, so the view probably does not compile. A `TimeUtils` class is being provided in `app.reader` with a static `formatTime(long millis, String pattern)`. It formats through `SimpleDateFormat` with the default locale. The fix is to switch the import and the one call site to `TimeUtils`. I am not keeping or adding a `reader.TimeUtil` shim, because the helper belongs alongside the other `app.reader` utilities.

Drawing stays as it is. The same baseline, `top`, and the same centring using `mDisplayWidth` and `measureText` are used. Other callers of `reader.TimeUtil` in the project still need a look. A small test should pin down that `formatTime` with pattern "HH:mm" gives a zero-padded 24-hour string for a known instant. It should also check that the view draws without error.